The high game pot step in the standings build lists every game bowled, best score first, but the bowler name on each line is wrong. The record's player ID gets switched, yet the name stays stale or blank. Each game line should show who actually bowled it.

In state 21 the loop pulls each _tmatchup_player from _allplayers and calls setPlayerId on _playerrecord. It then builds the line from _playerrecord.getPlayerName(). Setting the ID only changes the key. It does not seem to fill in the player's data, so getPlayerName probably returns whatever was loaded before, or nothing. Calling _loadplayer with the matchup player's PlayerID should fill the record, and the name should follow each row. I prefer that to reading a name off the matchup struct, because the name on the line already goes through the record and formatPlayerText. I still need to check that _loadplayer copes with an ID that has no player record.

The test should pin down both the game order and the names. With 210 and 150 in game 1 and 190 and 170 in game 2, the lines come out as games 1, 2, 2, 1. The name after " - " on each line should be Bob, Ann, Bob, Ann. _sponsored stays empty here, so the name has no prefix.